In My Works, the detail dialog of a finished picture has a "download image" button that does nothing when tapped, unlike the video button next to it. The dialog also shows done and extra option buttons that have no action. Users should be able to save the finished picture from the dialog, get a toast naming the saved file, and stop seeing options that do nothing. The watermark should still show on a done work that has not removed it. Tests should also confirm that a work deleted from its detail leaves the My Works list right away.

Today the task detail dialog wires click listeners on the download-video, delete and restart texts, but nothing on tvDownloadImage. saveVideo shows the progress view and runs exportVideo on an io scheduler. exportVideo builds the source from the task folder's video.mp4 and targets taskId + ".mp4" in the app's external Movies folder. The dialog also looks up ivDoneOption, tvDoneOption, ivExtraOption and tvExtraOption, yet none of them has an action. So the image button a user sees on a done work is dead, and two more buttons are decoration.

The copy logic in exportVideo is not really video-specific. Only the source file, the target folder and the target name differ between a video and an image. Instead of writing a second copier, I will turn it into a general export(context, source, directory, name) and build the video's source in saveVideo. A new saveImage will then feed it the task's preview file, PaintingTask.getPreviewPath, with Environment.DIRECTORY_PICTURES and taskId + ".png". The toast should read "Image saved: " followed by the copy's path, so users know where the file went. For the dead options, the cleaner move is to drop them from the layout and stop looking them up. The fields stay declared and simply stay null, and a short comment on them says why.

Dropping those views breaks the existing dialog test here. It asserts that done.tvExtraOption is VISIBLE, which would now throw on a null field. That assertion goes; the checks on tvContinue, tvDownloadImage, ivWaterMark and ivPlayControl stay as they are. The watermark is still worth checking, since removing the extra options must not hide it on a done work that has not removed it.

The inline bitmap-writing block in taskDetailDialogShowsTheViewsOfTheTasksStatus becomes a preview(id) helper. It writes an 8 by 8 PNG at the task's preview path and returns the file, so the new tests can share it. The first new test switches to the done tab with tv_status_tag, opens d3, and waits for MyWorksDone_show. It checks that the download image is visible and enabled and that the watermark is visible, then taps download. Because the copy runs off the main thread, it awaits a non-null latest toast instead of asserting at once. It then compares the toast text with the expected path under getExternalFilesDir(DIRECTORY_PICTURES). Finally it compares the bytes of the copy with the preview, which pins the content and not just that some file exists.

The second new test pins deletion. It opens d1, waits until the dialog's paintingTask is loaded so the delete acts on a real task, and taps tvDelete. It then waits until the dialog is no longer added and the adapter holds 6 items, and expects d2 at the head of paintingTaskAdapter. Waiting on both conditions together avoids passing on a stale list while the dialog is still up.

Edge cases: the Pictures folder may not exist yet, so export should create the target's parent before copying, as the video path probably already relies on. A missing preview should surface as a failure, not a silent bad copy; that path still needs a look in the callback dispatcher. Other tests that touched the removed option views, if any, need checking too. The reward-ad changes elsewhere, where an unfilled ad shows "No video is available now" and leaves the watermark, are separate and do not change what these tests expect.